Home screen icon taps start the app, but the launch never reaches the launch tracker. The recent apps on the search screens and the drawer's predictions therefore never fill from home screen or drawer launches. Widgets stored in the database also come back as empty icon-like views rather than the provider's layout. The weather widget the installer places names a provider that does not match the one the app declares, so it can never show. Taps from the home screen and the drawer should count as launches, and a stored widget should show its provider's layout after a restart.

Today the launcher builds every workspace view in one place. Folders get their own view and open on click. Everything else gets a text icon, filled from the item if it is a WorkspaceItemInfo, with a click listener that calls startActivitySafely with the item's intent. The drawer's adapter does the same with its own lambda. Both paths start the activity directly, so whatever listens for launches never hears about them. The PredictionUiStateManager state, which backs the drawer search's predictions and the search screens' recent apps, stays without these launches.

The fix for launches is to route both click paths through ItemClickHandler, the shared handler the code base already has. The drawer passes AppLaunchTracker.CONTAINER_ALL_APPS and the workspace passes null for its container. I could instead add a tracker call beside each startActivitySafely. That would duplicate logic, though, and the handler probably already knows how to pass the launch on. Using the handler also means it reads the item from the view's tag, so I need to check that workspace icons carry their ItemInfo as the tag. The drawer's old lambda already read from the tag, which suggests this is the convention there.

A LauncherAppWidgetInfo currently falls through to the generic path, so it appears as a text view with a launch listener. It needs its own branch that returns an AppWidgetHostView. In that branch I look through AppWidgetManager's installed providers for one whose component equals the item's providerName. On a match I bind the host with the stored appWidgetId and that provider, then give it RemoteViews built from the provider's package and initialLayout. If no installed provider matches, the host stays empty rather than failing. That keeps a stale database entry harmless. The host is tagged with the item, like the other views. This does not yet involve a real AppWidgetHost allocating ids or live updates from the provider. It only shows the initial layout, which is enough to make a stored widget visible again.

The weather widget installer builds its providerName from the launcher's package and a class name under an old presentation package. The provider the app actually declares lives under the weathersdk ui widget package. With the new lookup, the old name would never match and the widget would stay blank, so the installer's class name has to change to the declared one.

For tests, the existing round-trip test in LauncherModelTest already finds "Maps" at cell 2,3 on screen 1. I extend it to click that icon and assert that the first app in the prediction state has class com.example.Main. The drawer test gets the same check for com.example.zoo by package. A new test registers the weather provider on the shadow AppWidgetManager, with initialLayout weather_time_widget and a providerInfo carrying the application's info. It then starts the launcher and writes a 4 by 2 widget with id -1001 at screen 0, cell 0,0 through the model writer. After a restart, it asserts that the view at 0,0 is an AppWidgetHostView that contains the textclock view. This pins both the lookup by provider name and the inflation of the provider's layout after a reload from the database.

One edge is that the shadow provider must expose a providerInfo with an applicationInfo, or setAppWidget may fail inside the host, which is why the test fills it. The test also needs the test imports it uses: View, RuntimeEnvironment, ActivityInfo and the widget classes.